The pay activity registers its broadcast receiver in onStart and needs a flag so it does not register again on every start. The receiver should be registered exactly once per activity instance, tied to creation, with no extra state to track.

Right now ActivityPayActivity overrides onStart, without an @Override annotation, to call registerBoradcastReceiver. It guards that call with a receiverRegistered boolean because onStart runs every time the activity becomes visible again. The flag only exists to make a repeating callback behave like a one-time one. That is clumsy, and it does not match onDestroy, which probably undoes the registration. Creation and destruction are the natural pair. So I'll call registerBoradcastReceiver at the end of onCreate, after pay_type is set and initView runs, then drop both the onStart override and the flag. StartFragment and IMFriendsActivity use the same guarded-onStart pattern and get the same treatment, so the screens stay consistent.

One edge case: a recreated activity is a new instance, so it registers once on its own, which is correct. onDestroy still needs a look to confirm it unregisters the same receiver. A test should check that stopping and restarting the activity does not register a second time. It should also check that broadcasts arrive right after creation and that nothing stays registered after destroy.